The chat view's user list is built on a class whose name suggests a generic block of text, not a chat participant. Its fields are just as misleading: the on-screen x and y positions of each user entry are stored in fields called lineHeight and lineWidth, and the per-frame drawing transforms are stored in a field called alignments. Anyone reading the tap hit-testing or the avatar drawing has to work out what these really mean. The class and its fields should have names that say what they hold. Behaviour must stay exactly the same.

Today ChatView keeps its participant list in the users vector. Every element is cast to TextBlock2, which holds a decoded title (the nick), a caption (the id), and arrays of frames with x and y offsets and one more byte per frame. When the user list is painted, the loop writes the entry's x coordinate into uinfo.lineHeight and its y coordinate into uinfo.lineWidth. The pointer handler later reads those same fields back to test whether a tap falls inside a user entry, comparing x against lineHeight plus entryWidth and y against lineWidth plus entryHeight. The logic is consistent, but the names point the wrong way. A field called "height" holds a horizontal position, and one called "width" holds a vertical one.

The frame byte called alignments is passed as the transform argument to drawRegion, and a value of 0 means "draw without a transform". It is an image transform, not an alignment. Nothing is broken. The problem is that the names describe something other than what the data is, which makes the selection code, the :UINFO parsing and the rendering harder to reason about than they need to be.

I want a rename and nothing more. The class becomes a chat-user type. lineHeight and lineWidth become x and y. alignments becomes transforms. The constructor arguments, the decoding of title and caption, the frame loading, release() and the drawing branches keep the same logic. One option is to leave the names alone and add comments, but the misleading names would still show up at every use site in ChatView. Another is to split the layout position out into its own small structure. That would mean more allocation and more code on a constrained device, and it gains nothing over clearly named fields on the existing object. Renaming in place keeps the memory layout and the call sites the same shape.

Inside ChatView every cast and local declaration has to move to the new type. That covers getSelectedNick, getSelectedId, the paint loop, the :UINFO handler (the local for the previously selected item, the release loop and the construction of new entries), the message-author lookup, the tap hit test, selection by id and selecting my own nick. The class file itself needs its doc comment, constructor name and field references updated, including in the frame-adding method, paint and release. Other code that references the old class or the old field names probably exists and needs a search. Field renames in particular could be missed wherever x or y were touched through the old names. A similar rename is landing in World, where the shared-list items become markers, so those should go through together.

Since this is a pure rename, the edge cases are about missing something rather than changing behaviour. Any leftover reference to the old names fails to compile, and that failure is welcome. The real risk is swapping x and y by accident while translating lineHeight and lineWidth. The paint loop must assign x to x and y to y, and the hit test must pair x with entryWidth and y with entryHeight, exactly as it does today.

A test should pin down three things. First, after a :UINFO message is parsed, the previously selected id is still selected. Second, a tap inside a painted entry's rectangle selects that user, and a tap just outside it does not. Third, a frame whose transform is non-zero is still drawn through drawRegion with that transform, while a zero transform still uses drawImage.